The transfer-out (调拨出库) screens are only lightly checked today. The tests confirm that an order is listed, can be audited, and that the detail page shows the goods total and the warehouse. Nobody checks that the list row shows the audit state and the transfer state. Nobody checks that the detail page shows the goods' spec or the order's business type, audit state, transfer state, admin and salesperson. After a receipt takes in all the goods of a transfer-out, that transfer-out should show as fully received. Users rely on these fields to track stock moving between warehouses, so the tests should cover them.

In TransferTest, the issue test submits a transfer-out and waits for the "调拨出库单号：" row. It then clicks dan_examine, confirms, and waits for "已审核". It opens TransFerIssueOrdersDetailsActivity and checks tv_goods_number and tv_warehouse ("西仓"). The receipt test only checks the new receipt row's amount and that the saved receipt carries transfer_issue_id. Nothing checks the status texts, the spec, or the key/value info list on the detail page. Nothing looks back at the transfer-out after it is received. The fake backend's answers, or the app's mapping of them, could leave these fields blank or wrong without any test failing. I still need to look at which of the two actually lacks the data.

On the list row, before auditing, I want to assert "未审核" and "调拨状态：未入库" next to the existing number lookup. On the detail page I want to check "规格：10mm" inside recyclerView. The info block is the RecyclerView sale_returnDetails_list, made of label/value rows. I will find each row by its left label and read right_tv, instead of searching the whole window for loose text. That way "已审核" or "未入库" cannot be matched somewhere else on the screen. The pairs are 业务类型/同价调拨, 审核状态/已审核, 调拨状态/未入库, 管理员 and 业务员.

管理员 should be whoever made the order. I take it from the last row of api.rows("user") rather than hard-coding a name, as the in-warehouse detail check elsewhere does for tv_admin. 业务员 is expected to be an empty string, so the check must compare text exactly, not just check that the row exists. I pass the label as the assertion message, so a failure names the field. The two-argument row(RecyclerView, String) helper needs a look in AppTest; it may have to be added. I also need RecyclerView and TextView imports.

For the receipt test, after the receipt is listed, I reopen transfer_issue_doc and wait for DBCK-T1. I then assert its row reads "调拨状态：全部入库". That ties the receipt back to its source order. The fake backend will probably need to keep each transfer-out's status fields and move the status to fully received once its goods are taken in. That part still needs checking against how it handles transferdoc.receipt.